The change-beam key test checks the un-upgraded-cannon fallback first, when the slot is probably already 0, so that check could pass even if no fallback happens. The test should show that a non-zero slot drops back to 0, and that stepping still works after wrapping.

In changeBeamKeyStepsUpToTheCannonsUpgradeAndWraps, the test holds a cannon with upgrade -1 and expects "CannonSlot: 0" after a key press. It then holds an upgrade-2 cannon and expects 1, 2 and then 0. Because the -1 check runs first, the slot is probably still at its starting value, which is likely 0. A handler that ignores the upgrade and never moves would pass that assertion. It does not prove the fallback.

I'll reorder the test instead of adding a separate one, because the point is the state the key is pressed from. First I hold the upgrade-2 cannon and step through 1, 2, 0. Then I press once more and expect 1, which shows the cycle keeps going after the wrap and leaves the slot non-zero. Only then do I switch to the -1 cannon and expect 0 with the same message. That pins down that an un-upgraded cannon resets a live non-zero slot, rather than matching a default value by chance. Only the test body changes. The holdCannon and slotAfterKey helpers stay as they are.